MainWearActivity crashes when it is told to show a layout or report an error before its watch layout has been inflated. The sendLayout and textView fields are still null at that point. The activity should tolerate these early calls and not crash. The watch screen can arrive late, and tests drive the activity at that stage.

Right now showLayout dereferences sendLayout, retryLayout and errorLayout straight away, and showError calls textView.setText unconditionally. Those views only exist once the watch layout is inflated, probably through a layout-inflated callback tied to MainLayoutListener. Any message or node event that arrives earlier hits a null and throws. The new tests, which start the activity and services under a custom runner, can probably trigger that order.

I'll add null guards rather than reorder startup, because inflation timing isn't under the activity's control. In showLayout, I return early when sendLayout is null. MainLayoutListener shows the progress layout once inflation finishes, so nothing is lost. I assume the layout views are inflated together, which still needs a check. In showError, the Log.e call still runs and only the setText is skipped, so the message is logged even when it can't be shown. A test should call showLayout and showError before inflation and assert no exception.